The app still builds against the old Android support library. The view models import data binding, annotations and fragment classes from the android.databinding and android.support packages. The project needs to move to AndroidX so it can keep using current libraries and tooling. Every view model, BuyProductDetailModel among them, should compile against the AndroidX equivalents. Dialogs must keep appearing exactly as they do now: the more menu, the image preview and the permission-denied message. Behaviour should not change. This is a migration only.

BuyProductDetailModel imports ObservableField from android.databinding and NonNull from android.support.annotation. It shows its dialogs through FragmentUtils.showDialog(getLifecycleProvider(), dialog). There are three such calls: the more-menu dialog with its KEY_SEARCH_INDEX bundle, the ImagePreviewDialog opened at the tapped position, and the MessageDialog in the PermissionHelper onDenied callback for camera and storage. Once the project switches to AndroidX, the old support imports no longer resolve. The shared helper that shows dialogs is also being reorganised as part of this move, with dialog display going through a DialogUtils helper instead of FragmentUtils.

For this file the work is mechanical. I swap the two imports for androidx.databinding.ObservableField and androidx.annotation.NonNull. I replace the FragmentUtils import and all three call sites with DialogUtils.showDialog, passing the same arguments. I prefer a straight rename over hand-written fragment transactions in the model, because every other view model goes through the same shared helper. Keeping that one entry point means the AndroidX fragment handling lives in a single place. The method signature should stay the same, taking the lifecycle provider and the dialog, but I still need to confirm that DialogUtils accepts AndroidX DialogFragment subclasses. That also means checking that MoreDialog, ImagePreviewDialog and MessageDialog have themselves moved to androidx.fragment.

The same rename and import swap has to reach the other view models, including ProductBasicInfoViewModel, CompanyAddressViewModel, ProductDetailViewModel and EndBuyViewModel. Some of those also pick up the UserManager to UserSession rename. Any leftover FragmentUtils reference will break the build. A test, or at least a manual check, should confirm that each of the three dialogs still opens. It should also confirm that the preview starts at the chosen index and that denying permission shows the denied message.